Semantic peers store published events but never tell anyone about them, so a subscriber that registered a query is never notified when a matching event arrives. Peers also offer no way to drop a subscription, or to add, look up or delete individual quadruples, which the put/get and subscribe proxies need in order to work against the network. Publishing should notify every matching subscription at its subscriber's address. Peers should support unsubscribing and quadruple-level add, find and delete, and they should resolve their Fractal bindings the same way as other components, without keeping a private copy.

Today the Publish request's handle method only casts the peer and calls store with the quadruples. Subscribe routes a Subscription to a peer, and a peer can already find the subscriptions its event answers, but nothing links the two. A published event lands in the Jena dataset and no subscriber ever hears of it. The peer also keeps its own map from interface names to bound objects. lookupFc and unbindFc read and write that map, and resetAttributes clears it together with the data and the subscriptions.

The missing piece is delivery. The natural place for it is Publish.handle. It runs on the peer responsible for the event's graph, which is also where Subscribe has put the subscriptions. After storing, I wrap the quadruples in a CompoundEvent and ask findMatchingSubscriptions for the subscriptions it satisfies. For each one I look up the subscriber by its subscriber URL through Naming and call receiveSbce2 with a QuadruplesNotification. The notification carries the subscription id, the publication source and the quadruples. The new subscribe proxy sets its URL from its component URI, so the subscriber URL recorded in a subscription should resolve to that proxy. Publishing could instead return the matches to the publisher for it to forward, but that adds a hop, and it ties notification to whoever published rather than to whoever subscribed.

I take the publication source from the first quadruple, so the handler assumes a published event always has at least one quadruple. I need to check that the publish path never routes an empty event. If it can, the handler would fail before answering.

The proxies also need per-peer operations. unsubscribe removes the id from the subscription map and reports whether it was there. That lets a request broadcast to every peer tell which peer actually held the subscription. add builds a Quad from the quadruple, checks contains before adding it, and returns whether the quad is new, so a repeated add reports no change. find turns the pattern's graph, subject, predicate and object into a datastore.find call and converts each Quad back into a Quadruple. I am assuming a pattern carries Node.ANY for the positions it leaves open, which I still need to confirm. delete finds first and then deletes each match. Every method holds the RING lock. delete calls find while already holding it, which works because Java monitors are reentrant, and it means no add can slip in between the find and the delete.

For the bindings I drop the private map. lookupFc and unbindFc both call binding(clientItfName, remove), with the flag set only for unbind. I expect that helper to be the shared one on the peer base class, and it should still throw NoSuchInterfaceException for unknown names. Since the map is gone, resetAttributes only clears the data and the subscriptions, and its comment changes to match. bindFc and listFc still need a look so that they use the same shared store. Otherwise a bind would not be visible to a later lookup.

A test should subscribe through the subscribe proxy, publish a matching event, and check that exactly one notification arrives with the right subscription id and quadruples. A non-matching event should produce no notification. Other checks: add returns true the first time and false the second; find with an open pattern returns everything stored; delete returns what it removed and leaves find empty. unsubscribe should return true once and false after that, and once a subscription is removed, publishing must no longer notify it.